The real-name verification screen in AuthView is hard to read where it handles the account/name input field. The local variable holding the entered text is called `editText`, as if it were a widget, when it is actually the user's name string. The text-change callbacks use meaningless parameter names (`i`, `i1`, `i2`), so it is unclear which value is the start offset, the count, and so on. I'd like this listener code renamed so it reads clearly. Behaviour must not change: warnings should show and hide exactly as they do now.

In the branch that validates real names, AuthView calls `mAccountEditText.getEditText()` and stores the result in a local named `editText`, both in `lostFocus()` and in `onTextChange`. The value is a string. It is checked for zero length and passed to `BJMGFSDKTools.getInstance().checkValidName(...)`, and the nearby comments describe it as a name checked against length ranges and REALNAME_REG2. Calling it `editText` suggests a view and sits confusingly next to `mAccountEditText`, so I'll rename it `name` everywhere it is used in those bodies. The `beforeTextChange` and `onTextChange` overrides in both branches of the if/else take `i, i1, i2`. That tells a reader nothing about which integer is which.

For the parameters I'll follow Android's TextWatcher naming, because these callbacks appear to forward those arguments: `start, before, count` for `onTextChange` and `start, count, after` for `beforeTextChange`. The order differs between the two methods, so I have to keep each one's order and not copy one signature onto the other. I should still confirm that ClearEditTextAccHint really passes through the TextWatcher values in that order. Kotlin matches overrides by parameter types, not names, so renaming parameters cannot break the `ClearEditTextAccHint.OnTextChangeWithParam` interface. It may trigger a warning if the interface declares different names, which is worth a glance. I'm leaving the `var` on `name` in `onTextChange` alone, because the rest of that body may reassign it and I won't change semantics in a pure rename.

Nothing outside these listeners needs to change. The early returns on empty input, the `setVisibility` calls, and `rootLayout.postInvalidate()` stay the same. No new test is strictly needed for a rename. If there is coverage of this screen, it should keep confirming three things: an empty field hides `mIdNameWarn`, invalid characters show it on focus loss, and valid input keeps it hidden.